In the TV streaming screen, the field that holds the index of the currently playing season is named `currentSessionPosition`. It has nothing to do with sessions. It is the zero-based season index used to highlight the season strip, to look up the season id for episode loading, and to decide whether an episode list belongs to the playing season. The misleading name makes the season and episode logic harder to read and review. I want the field renamed so that it clearly says "season", with no change in behavior.

Right now `currentSessionPosition` starts at 0. It gets overwritten from `current_position_season` in the player data response, converted from 1-based to 0-based, and only when that value is present, since the surrounding comment says an empty string leaves the previous value. Four other places read it. It is passed to `SeasonListAdapter` so the strip highlights the right season. It indexes `seasonList` to get the season id for `GetTVShowEpisodesAccordingSeason`. It is also compared against the clicked position in the season click handler and used to decide whether a freshly loaded `EpisodeList` should also become `PlayingSeasonList`.

Every one of those uses is about a season, so "Session" is simply the wrong word. It reads like a playback or login session, and someone new to this code could easily assume it tracks something unrelated. The neighbouring fields, such as `currentEpisodePosition`, already follow the pattern "current" plus entity plus "Position", so `currentSeasonPosition` fits that pattern.

I'm doing a plain rename and not touching the logic around it, even though some spots are fragile. The `!!` on `current_position_season`, the try block that swallows an out-of-range index, and the unguarded `seasonList[currentSeasonPosition]` inside the episode response callback all stay as they are. Changing them would mix a behavioral change into what should be a purely cosmetic one. The declaration, the assignment and every read go to the new name together, so nothing keeps the old name.

The field is a public `var` on the activity. Before finishing, I still need to check whether any other class, layout binding or reflection-based code refers to `currentSessionPosition`. If something does, it has to be renamed in the same step or the build breaks. It is also worth confirming that nothing saves the value under a key derived from the property name, although a plain `var` probably isn't persisted that way.

No test should notice a difference. To confirm that, a check should pin down the existing behavior under the new name. A `current_position_season` of "2" should give index 1 and highlight the second season. Clicking the already-playing season should keep `WebSeriesDetailPageActivity.currentEpisodePosition` highlighted, while clicking another season should load its episodes without replacing `PlayingSeasonList`. Beyond that, a successful compile is the main proof that every reference moved.